Code that gets a firewall through getFirewall(), such as the version check in GroupPolicyAttributeList, is tied to the concrete FirewallConfig class. The model code should instead work against the general firewall type that ServiceContext hands out, so every context can supply a firewall the same way.

Today isVersionSupported() stores the result of getFirewall() in a FirewallConfig local. It then reads getVersionFloat() and getVersionMinor() from it to decide support: 7.2(3) and later 7.2 releases, 8.0(2) and later 8.0 releases, and anything above 8.0. Once ServiceContext.getFirewall(), the overrides in ConnectionLimits and DataContextImpl, and getFirewall() in PrefixListNode return Firewall, a FirewallConfig local no longer compiles without a downcast. Casting back to FirewallConfig would keep every caller tied to one implementation, which defeats the point. So I switch the import and the local type to Firewall.

This only works if Firewall offers getVersionFloat() and getVersionMinor(), and I still need to check that. The same goes for the members other callers use, such as getPrimaryBlocks, getInterfaceByName, dispatch, isPhaseTwo and bind targets. Every remaining FirewallConfig local, field and import across the project has to move too. A test should pin isVersionSupported at the boundary versions, 7.2(2) against 7.2(3) and 8.0(1) against 8.0(2), so its behaviour is unchanged.